Several Robolectric test classes (RemindTest, ReportsTest, CarsTest, SpendTest, OverviewTest) each carry their own private copy of the same small screen helpers: reading a text view, typing into a field, waiting on the looper and listing spinner entries. Keep one shared copy so the test suites stay consistent.

RemindTest has a private static text(View, int). It casts the found view to TextView and returns its text as a string. It is used to read list rows built through row(), which calls the adapter's getView. ReportsTest, CarsTest, SpendTest and OverviewTest carry near-identical text(Activity, int) methods, and ReportsTest also a text(View, int). Some of them also carry type, await and entries. A fix made in one copy would not reach the others.

I'll collect these into one package-private final helper class in the same test package. It has a private constructor and overloads of text for Activity and View. I'd rather use static imports than a base test class, because the tests already differ in runners and setup and need no common parent. In RemindTest the private text goes away and a static import of ScreenHelpers.text takes its place. With that gone, the TextView import is unused and can go too. The helper bodies are copied unchanged, so the existing assertions still cover them and no new test is needed.